The atlas player view calls file and string helpers through the utility classes j_2 and d0_2. Their names are unclear, so nobody can tell what the entity-loading code does without digging into the library. The same names appear across the video, recording, release and share screens. The code should use the library's readable, documented helpers with no change in behaviour. Separately, other code needs to reach the view's auto-play flag, player listener and page runnable, which are currently private.

Today `loadEntity` gets the file with `j_2.k(path)` and checks `j_2.s(file)` before reading it into bytes. It then picks the decoding path with `d0_2.e(null)`: it either builds `String(bytes)` or tries `Charset.forName(null)`. From how they are used, these calls are probably the library's get-file-by-path, file-exists and is-blank-string helpers. The other classes getting the same treatment map `j_2.s` to `isFileExists` as well, so I use `FileUtils.getFileByPath`, `FileUtils.isFileExists` and `StringUtils.isSpace`.

The goal is readability with behaviour unchanged. Because the argument is literally `null`, `isSpace(null)` should come out true, which sends decoding to `String(bytes)`. I keep the conditional and the fallback exactly as they are rather than collapsing them. Simplifying the charset handling is a separate decision and would muddy this cleanup. The null-bytes guard and the null json result for a missing file stay as they are.

`autoPlaying`, `playerListener` and `pageRunnable` lose their `private` modifier. Some caller outside the class probably needs to toggle auto-play, attach a listener, or post or remove the page runnable. I still need to check which callers use them and that exposing the mutable fields does not bypass any setup that `playCurrentPage` relies on.

Other files swap their `j_2` and `l_2` calls for `FileUtils` and `ImageUtils`, plus some moved imports, so the build has to compile as a whole. A test should check that `loadEntity` returns null for a missing path and returns the parsed entity for a valid JSON file, decoded with the default charset.